The click-through handler in the train map stage detail adapter, itemJumpMethod, is hard to read because of its local names. The parameter is called info2, the lock value is stored in a variable named istrain, and the content type is held in contentType3. None of these say what they hold, and istrain is confusing because "istrain" already means a different field elsewhere in the same class. I want these renamed to plain, accurate names so the routing logic for each content type reads clearly. The behaviour, including every branch, intent extra and toast, must stay exactly the same.

Right now itemJumpMethod takes a TaskDetailStepContent named info2. It first returns early if that is null. It then reads getLock() into a local called istrain and shows the lock text toast when the lock is "Y", study_type is set, and stateValid is not "N". After that it stores the position and switches on getContent_type(), held in contentType3, across the values "0" through "11". Each branch opens a course, exam, activity, assessment, homework, questionnaire, meeting, wheel, sign-up, sign-in/out or knowledge page, using getContent_id() and a few other getters.

The problem is only the naming. The trailing digits in info2 and contentType3 are unclear and carry no meaning here. There is no info or contentType in this method for them to be told apart from. Worse, istrain holds the lock flag, not the istrain value. The comment near the course branch talks about a real istrain "0" condition from createView, so a reader can easily mix up the two. Naming the local lock matches its getter and removes that clash.

I'll rename info2 to info, istrain to lock, and contentType3 to contentType throughout the method body, touching every getter call and every comparison. I'm deliberately not restructuring the long if/else chain into a switch or a map of handlers. That would be a behaviour-adjacent change needing its own review. A pure rename keeps the change trivially checkable line by line. I'll also leave the other locals as they are, since they already describe their contents: courseid, typeEx, taskid, lockTxt, isShowDetail, contentState, urlTxt.

Before renaming I need to confirm the new names don't shadow anything. Is info, lock or contentType already a field of the adapter? If so, the bare uses in this method would still bind to the local or parameter, which is what I want. But I should look through the class, because any later reference that meant the field would silently change. Within the method every use gets replaced, so nothing should still point at the old names. The compiler will catch a missed one. The method is private, so callers like onClick and the request 3 reply path pass arguments by position and need no edits. Nothing else in the project can refer to these locals.

The edge cases are the same as before. A null info still returns immediately. A lock of "Y" still needs both a non-empty study_type and stateValid other than "N". Homework times are still epoch seconds compared to currentTimeMillis / 1000, with 0 or less turning a bound off. The questionnaire end time is still multiplied by 1000 and treated as unset when it is 0. The knowledge branch still builds a URL only when the link is empty and enterpriseInfo is loaded. None of these conditions are touched.

For tests, since this is a rename, I mainly want existing coverage to keep passing. If I add anything, it should pin down the routing behaviour itself. A locked item with study_type set and stateValid not "N" should show the lock text and start nothing. Each content type should start the expected activity with the content id in the right extra, such as "trainId", "signupId" or "signInOrOutId", with "signType" 2 for type "10". An expired questionnaire should show the warning dialog instead of navigating.